The coloring screen should also work when there is no picture, with no outline bitmap at all, just a blank canvas to paint on. Today that case fails, because the renderer and the flood filler both assume an outline is always present. A blank canvas should render and fill normally.

Right now the renderer treats the overlay as always present. When mOverlayUpload is set, it calls copyPixels and uploadWhole on mOverlayBitmap with no null check. The draw pass also calls drawQuad for TEXTURE_OVERLAY every frame. With a null mOverlayBitmap the upload probably fails, and drawing a texture that was never uploaded is pointless. So I guard both places on mOverlayBitmap being non-null. Without a picture there is simply no outline layer. The background and coloring quads still draw as before.

In the renderer I leave mOverlayUpload set when the bitmap is null, rather than clearing it. If a bitmap arrives later, the pending upload still happens. I'm not inventing a fake empty overlay texture here, because skipping the quad is cheaper.

The flood filler's setup needs an outline too. There I substitute a blank ARGB_8888 bitmap the size of the coloring bitmap, so only other colours bound a fill. A test should cover setup with a null outline and a fill on a blank canvas, plus a frame rendered with no overlay.